The private helper that the passphrase gate calls once the database is usable is named as if it initializes the database. It does not. It only invokes the subclass's onDatabaseReady callback and handles a failure there. In the unlock path it runs right after the database has already been initialized, so the code reads as though initialization happens twice. I want the helper's name to say what it actually does, plus a small tidy-up of single-use local variables in the same class. Behaviour must not change.

Right now `initDatabase()` wraps `onDatabaseReady()` in a try/catch for `DatabaseInitializationFailedException`. Its doc comment says such a failure is reported and routing restarts from the top. It has two callers, and both first check `database.isEmpty() || database.isInitialized()`. One is `routeToNextScreen()`. The other is the unlock method, which first calls `database.initialize(decryptedKey)` and then calls `initDatabase()`. That sequence is what misleads: a reader expects a second initialization and has to open the helper to learn it is only a notification. I'll rename it to `notifyDatabaseReady()`. It stays private, because both call sites are in this class and nothing outside should reach it. Its body and error handling stay exactly as they are.

While I'm here I'll inline a few single-use locals. `openRequirePassphrase()` and `openCreatePassphrase()` each build an `Intent` only to hand it to `activity.startActivity`, so I can pass the `createIntent(...)` result directly. That should leave `android.content.Intent` unused, though I still need to check that nothing else in the file refers to it before I remove the import. In `checkPassphrase`, the derived key is used once, so I can pass `keyStore.deriveKeyFromSavedSalt(passphrase)` straight into `unlockDb.initialize`. The evaluation order is unchanged: a `KeyGenerationException` is still thrown before `initialize` runs, and the existing multi-catch still returns false.

Tests should pin down that behaviour is unchanged. When the database is empty or initialized, both routing paths should reach `onDatabaseReady`. Otherwise, the unlock path should open the create-passphrase screen. A `DatabaseInitializationFailedException` thrown from `onDatabaseReady` should still be handled inside the helper and not reach the caller. `checkPassphrase` should return false when key derivation or opening the database fails.